The repository's lookup method and its record collection are getting new names, and the comments in the task that removes missing files still describe them by the old ones. The comments should match the new names so readers aren't misled.

The task walks the repository's record collection, looks each record up, adds the found record's size to the published total, and collects records that no longer resolve into `missing`. It removes them only after the scan so the collection isn't changed during iteration. Two comments explain this by naming the lookup method and the collection. With the repository members getting renamed elsewhere, I want those comments to use `findFile` and `repository.files`. The wording is not the issue; the names just have to stay correct.

Only the comments change here. Nothing about the counting or removal behaviour changes. The task still calls `resolveFile` and iterates `repository.items`, and its repository field is itself called `files`, so `repository.files` can read ambiguously. Those call sites still need a look so that code and comments agree once the rename lands. There is no new behaviour to test. The existing tests should still show that the total counts only records that still resolve, using the found record's size, and that missing records are removed after the loop.